The two hint buttons on the game's letter panel are exposed as public fields named only by position, hintButton1 and hintButton2. Callers, including the game activity's hint animation and the game tests, must remember that the first is "show one letter" and the second is "remove extra letters". That makes the tests and the animation code hard to read and easy to get wrong. The fields should carry names that say what each button does. Behaviour stays the same: both buttons keep their drawables, click listeners, positions in the rows and the animation sequence.

ButtonsPanel builds two rows of letter views. At the end of the first row it appends a hint button made with createHintButton, using selector_show_letter_button and showLetterButtonClickListener. At the end of the second row it appends another, using selector_remove_letters_button and removeLetterButtonClickListener. Both are stored in public Button fields called hintButton1 and hintButton2. The numbers only record the order of the rows. The actual meaning lives in the drawable and listener names, which callers never see. GameActivity plays a jump animation on hintButton1 and starts the second animation on hintButton2 from onAnimationEnd. In GameTest, hintButton2 is clicked over and over in the remove-letters tests. A reader has to keep in mind that "2" means remove letters, even though the test names and the toast text ("Лишние буквы уже убраны") talk about removing letters.

The fix is a plain rename: showLetterButton and removeLettersButton, matching the selector and listener names already in use. Another option the code suggests is to keep the fields private and add click or animate methods on ButtonsPanel. That would change the panel's surface and the way the tests drive it, so it is more than this readability problem calls for. The tests click the button views directly on purpose, so they go through the real listeners and dialogs. Keeping public fields keeps that path.

Since this is a rename, every reference has to move together or the build breaks. Those are the field declarations and the two assignment and addRowItem pairs in ButtonsPanel, the two animation calls in GameActivity, and every performClick on a hint button in GameTest. That includes the one made through a cast of findViewById on the long-answer game. Any other user of the old names, such as other tests or layouts that reach into the panel, still needs a search before the old names go away. The listener name removeLetterButtonClickListener stays singular. That mismatch with the new plural field is cosmetic, and I leave it alone.

The tests need no new assertions; they already pin the behaviour down. The show-letter flow has to open HintDialog with "Открыть одну букву ответа?". Remove letters has to show the cost "40", refuse a second use with the toast while the coins stay at 360, and refuse long answers with the "Подсказку \"Удалить буквы\" нельзя" prefix. With no coins it has to open NoCoinsDialog. If those still pass under the new names, then the right button is still bound to the right listener.